Several of the core library's helpers give wrong answers or leak resources. A Beidou short message that goes out is reported to the listener as a failure. Destroying the trajectory upload service leaves its timers running. Large whole results from the expression calculator overflow. `getCurrentDay` returns the day of the year. HSPA and HSUPA connections are classed as unknown instead of 3G. Map-to-bean conversion drops number-to-string values, rejects ordinary "yyyy-MM-dd HH:mm:ss" dates and mangles nested lists. Callers act on these results, so each one should be correct and covered by a test.

I'm going through the faults one at a time. In `TrajectorySendService`, when `sendTXSQ` returns true, the code still calls `listener.failure(9001, "短报文发送成功！")`. The message says success, but it arrives through the failure path. It should go through `listener.success(9001, …, null)`. I'll extend the offline test to check that exactly one result is recorded, next to the existing message text. The same service has a second problem. `onStop` cancels each `TimerTask`, but the `Timer` objects that run them are never cancelled, so their threads stay alive. `onDestroy` also never calls `onStop`. I'll keep the `Timer`s in a list next to the tasks, cancel both in `onStop`, and call `onStop` from `onDestroy`. A run that is already in progress still finishes. So the test destroys a bound service, waits briefly, records how many messages the listener has received, waits again, and checks that the count has not changed.

`ToolsUtil.operationResultHandler` prints whole results with `intValue()`, so "3000000000+1" wraps around. It prints other results through `doubleValue()`, which can give exponent form. Switching to `toBigInteger().toString()` for whole results and `stripTrailingZeros().toPlainString()` for the rest keeps "4" and "2.5" as they are now and avoids both problems. `getCurrentDay` reads `DAY_OF_YEAR` even though its name promises the day of the month. Its own comment admits that 1 Feb yields 32. It should read `DAY_OF_MONTH`.

`BeanUtil` has three faults. First, the field copy walks `getDeclaredFields()` including static ones, so a `serialVersionUID` on the target is treated like data. Skipping statics with `Modifier.isStatic` is simpler than excluding each one by annotation. I'll give both test record classes such a field so the existing copy test covers it. Second, in `mapToBean` the setter branch handles only a few types and then stops, so an Integer headed for a String setter is silently dropped. I'll add a fallback for non-primitive targets through `convertValueType`. I still need to check that it turns 43 into "43". Third, `convertDate` parses strings with `SimpleDateFormat.getTimeInstance()`, a locale-dependent time-only format, so a full date-time string fails. I'll use an explicit "yyyy-MM-dd HH:mm:ss" pattern with a fixed locale so parsing does not depend on the device.

For nested collections, `handleCollectionType` currently calls itself with the outer field and collection. That probably doesn't rebuild the inner list in place. Rather than fix the recursion, I'll add the inner collection to the new collection unchanged. Its element type can't come from the field anyway. Map elements keep their current handling. The new test feeds a map containing an int code, a date string and a list that holds a list, then checks all three values on the resulting bean.

In `NetworkUtil`, HSPA and HSUPA are mapped to `NETWORK_CLASS_UNKNOWN`, although they are 3G technologies. I'll map them to `NETWORK_CLASS_3_G`. The test sets up a connected mobile `NetworkInfo` with Robolectric's shadow and an HSPA telephony type, then expects 3G. While in that file, I'll close the reader and destroy the process after reading the command output.

`RestfulUtil.onHttpClient` closes the client only on the success path. Wrapping the request in try/finally releases it when execution or reading throws, while the returned string stays the same. Other callers of these helpers may have relied on the old results, such as the day-of-year value or the overflowing integers. That still needs a look, but the tests above fix the intended behaviour.